The feed screen crashes or misbehaves on ordinary feed data. An item whose time has a one-digit hour, such as "9:30 PM", or whose publish date has no colon, throws instead of showing its row. Items with no content and no link fail. Images ending in ".jpeg" get a clipped URL. An image that finishes loading after the user leaves the screen can crash the app. With search enabled, each resume stacks another layout listener. Rows like these should show correctly, with blank date and time where none is given, and the screen should be stable across resumes and navigation.

The date split in the list adapter is the most visible crash. When datestr contains a colon, it takes everything up to two characters before the colon as the date and the rest as the time. That assumes a two-digit hour. For "9:30 PM" the colon is at index 1, so indexOf(":") - 2 is -1 and substring throws. I want date to become empty and time to be "9:30 PM". Clamping the offset with Math.max(0, …) does that and leaves two-digit hours as they are. A stray substring call on the line before discards its result. It would throw the same way, so it needs the same clamp. The cleaner fix is to delete it, but for now I only make it harmless.

The pubdate path has a related problem. It reads index = pubdate.indexOf(":") and then, from the expected RSS shape "Sat, 12 Oct 2013 19:30:00 +0000", probably slices at offsets before that index. With no colon, or a colon too close to the start, those offsets go negative. I considered wrapping the parse in a try/catch, but checking up front that indexOf(":") >= 3 is simpler. date and time stay null, and the row shows blanks. That is what a missing date should look like.

Elsewhere, when an item has no content, the code falls back to feeddict.link and calls link.equals(""), which throws if link is null. Checking for null first keeps the fallback for real links and skips it otherwise. For images, the URL is cut at the match index plus four. That fits ".gif" and ".jpg" but would cut ".jpeg" one character short. The existing ".jpg" check does not match ".jpeg", so adding a ".jpeg" branch after it, with the index moved forward by one, makes index + 4 land at the end of the extension. This is a small compensating offset rather than a refactor to track extension length. A comment will say why.

onDrawableReady runs on a background callback and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and the app crashes. Returning early when the activity is gone is right, because there is nothing left to draw into.

For search, onResume adds a fresh anonymous OnGlobalLayoutListener every time, and nothing ever removes one. After several resumes, each layout pass runs the keyboard-height check and requestFocus several times. Keeping the listener in a field lets me remove the old one before adding the new one. That keeps exactly one live listener per observer without changing the one-third-of-root-height rule. I use removeGlobalOnLayoutListener so this still works on older API levels. The comment that says a listener is added on every resume will be updated to say it replaces the previous one.

A test should load a feed with two items: one with no publish date, and one whose time is "9:30 PM". It should assert that the first row renders with an empty date and time. It should assert that the second renders an empty date and the time "9:30 PM". The other fixes, including the null link, ".jpeg" URLs, detached callbacks and listener replacement, are harder to exercise through the list. They are worth covering later if the test support allows it.